The rounded-edge text input is now reused on screens outside a community, but it still offers mention suggestions and the media buttons there, which make no sense without a community. The host screen also has no clean way to grey out the send button, to start the image picker itself, or to reset the input after a failed upload, when the upload flag and the attached image must both be cleared. The input should let its host switch the community-only features off and take over these steps, so the composer behaves correctly everywhere it appears.

Today the view always forwards the mention engine's displaySuggestions straight to setMentionsVisible, so suggestions pop up whenever the mentions logic asks. The left-side media button is controlled only through setLeftSideButtonEnabled. The upload flag currentlyUploadingImage is private, pickImage is package-private, and the send button has no enable or disable helper. The host task listener needs to write the upload flag and clear the image on the host's floatingEditText, so those members have to be reachable from outside the view.

I am adding a communityEnabled field that defaults to true, so existing screens behave as before, and a toggleCommunityFeatures method. It sets the field, enables or disables the left-side button, and hides any suggestions already on screen when features are turned off. I am gating displaySuggestions with the same flag rather than unhooking the Mentions listener, because that way the mention engine keeps running and nothing has to be re-registered when features come back. Turning features back on does not force suggestions to reappear; they only show on the next displaySuggestions(true). setSendEnabled disables buttonImageView and dims it to 0.4 alpha so the disabled state is visible. resetUploadState clears the upload flag and calls clearImage together, so a failure path cannot leave a stale flag with the image gone, or the reverse. I am making currentlyUploadingImage and pickImage public because the host writes the flag directly and wants to launch the picker itself.

Tests should check that after toggleCommunityFeatures(false), displaySuggestions(true) leaves the mentions hidden, and that re-enabling lets them show again. setSendEnabled(false) should leave the button disabled at alpha 0.4, and true should restore it to 1. After resetUploadState the flag should be false and no image attached. Callers that reached the old inputView probably still need a look.